The helper that lays out the works list at phone size and fetches a row is copied word for word into more than one Robolectric test class. This duplication should be removed so that every test reaches a row of the works list the same way. Future changes to the layout size or settling behaviour should then need editing in only one place.

Right now this test class has a private MainActivity.row extension, and MainScreensTest has an identical one. Each finds worksRecyclerView, measures it exactly at 1080 by 1920, lays it out, calls settle(), and returns the item view from findViewHolderForAdapterPosition, with the holder asserted non-null. The only real dependency is the RecyclerView, so the natural home is a RecyclerView extension in the shared test utilities file next to settle(). That file already holds latestDialog, and other list tests can reuse it there. Putting the extension on MainActivity would tie it to one screen.

The shared file needs to import View and RecyclerView. Here row stays as a one-line delegation, so the call sites keep their names. Behaviour has to stay exactly the same, including the same size, the same settle, and the same non-null assertion, so the existing tests that use row remain the proof.